The focus card holder no longer builds against the current focus, dialog and loading APIs. Its calls use old names for the card key accessor, the bottom-menu listener and the loading dialog's start and stop methods. It should compile again and behave exactly as before. Destroying a bound card should still record and report it. The cancel-focus menu should still show loading and remove the focus.

BaseCardHolder calls mBean.getCardKey() when a bound card is destroyed. It writes false under that key in the focus prefs and reports the card click. The cancel-focus menu passes a SelectListBottomDialog.SelectItemListener with onItemClick(int pos) to showMenuDialog, where entry id 1 means cancel focus. That branch creates a LoadingDialog2 and wraps removeFocus with startLoading() and stopLoading(). These names no longer line up with the APIs they call. The fix is to use the current names. The bean key is getKey(). The menu listener is MenuClickListener with onItemSelected. The dialog pair is showLoading and dismissLoading. WeatherHeaderHolder moves to dismissLoading in the same pass, and the holders in the same package, such as LotteryFocusHolder, are being updated as well.

I'm keeping this a rename only, with no wrapper or adapter layer. The logic stays as it is. The switch still matches id 1. The loading dialog is still dismissed first in onResponse, whatever the result. On success the focus is removed from the adapter's list; on failure the list stays put. I still need to check that getKey() returns the same string as the old card key, or the saved pref entries will stop matching. A useful test destroys a bound holder and asserts that its key is false in the focus pref and that reportCardClick ran once. A second test selects menu id 1 and checks that loading is shown and then dismissed on both success and failure.